The crop screen that works on a cover doodle has no simple way to learn how a save ended: whether it succeeded and what the result was. It also keeps the first crop bounds and scale from the previous crop, so a new crop does not start fresh. The crop screen needs both so it can react to saves and reset cleanly.

CoverPaintView extends the engine's PaintView. Right now a caller can only hear about saves through the engine's own stylusapi SaveListener, which hands back an ActionResult. The crop screen only wants a status and a message, and it should not have to depend on the engine's result type. So I'm adding a small nested SaveListener interface with onFinish(status, message) and a setSaveListener overload that wraps it in the engine's listener. The wrapper passes savedResult.code.value as the status and code.name as the message. The doc says status 0 means success. That depends on the engine's code values, so I still need to check it against ActionResult.

The view also holds cropInitialRect and cropActivityOptimalScale across crops. I'm adding clearCropActivityCache, which sets them back to null and 1.0f so the next crop recomputes them. The lifecycle code registers the engine's listener directly, so the overload must not clash with that call. A test should check that a save reports code value and name through onFinish, and that after clearing, the crop state is back to null and 1.0f.